The pad click listeners, including the one for panel 3 pad 9, are hard-wired to the full loop pad screen class. They cannot be driven by anything else, and they cannot be exercised without building that whole screen. I want every pad listener to depend on a narrower host that offers only the loop actions, views and resources they use. The point is to make the listeners easier to reuse and test. What users see and hear must stay exactly the same.

Today Panel3Pad9Listener keeps a public final LoopPadScreen field named panel. On click it calls toggleLoop2 with loopF3_9 and "MyLoopMusic/r_loop9.mp3", then calls hideGroupN. It makes gif3_9 visible and posts a runnable. After 1500 ms that runnable sets the but3 drawable, taken from panel.getResources(), on loopF3_10, loopF3_11 and loopF3_12. The listener reads pad views such as loopF3_9 and gif3_9 directly as fields. So the type I point it at, LoopPadController, probably has to be a class that declares those fields together with the play and hide methods and getResources. A pure interface could not expose the fields unless I also turn every access into a getter. That would touch far more lines, so I am keeping the field access and swapping only the declared type.

I am renaming panel to host and the f3Panel parameter to host. This applies to this listener and to all its siblings: the other panel 3, 9 and 10 pad listeners follow the same pattern. The code that constructs these listeners probably needs a look to make sure it passes something of the new type. Behaviour has to stay identical: the same method per pad, the same asset path, the same drawable and the same 1500 ms delay. A test should click pad 9 on a stub host and check three things. It should see toggleLoop2 called with loopF3_9 and the r_loop9 path, and hideGroupN called. It should see gif3_9 made visible. After the delay, the three other pads should carry but3.